This activity imports ViewIds, BindingHost and ScreenUtils from packages that do not exist in this app module, so the file does not compile. It should resolve these from the app's own packages, like the other screens, so the module builds again.

The file pulls ViewIds from app.core.shared, BindingHost from app.core.shared.di and ScreenUtils from com.melravia.cunsheng.base.utils. Those packages are foreign to the module, and sibling screens point the same names at other foreign packages (app.shared.core, app.core.common, lib.app.common). So the names are probably just dangling references. Other screens now import BindingHost from com.melravia.cunsheng.di, treat ScreenUtils as an alias of com.melravia.cunsheng.util.DensityHelper, and take ViewIds as an alias of R.id. I'll use the same imports here.

I'm aliasing the imports rather than renaming every call site. That keeps the body of the activity untouched and matches how the other files are being handled. One edge case still needs a look: DensityHelper has to expose every ScreenUtils method this file calls, with compatible signatures. BindingHost in the di package must also carry whatever members the activity overrides. The test that matters is that the module compiles and this screen still inflates and sizes its views the same way as before.